On the national pavilion screen, a guest who is not logged in can pull down to refresh, and the refresh spinner then keeps spinning indefinitely. The screen never returns to its idle state, so it looks stuck or broken. For guests, a pull-to-refresh should end promptly and leave the layout not refreshing, even though no data is requested.

In NewNationalPavilionActivity, the refresh listener returns early when Constants.hasLogined() is false. A nearby comment notes that only pull-to-refresh has this login check, while load-more does not. Because of that early return, nothing ever tells the SmartRefreshLayout that the refresh is over. Finishing the refresh probably normally happens after a request completes. A guest therefore never triggers that path, and the header stays in its refreshing state. The smallest fix is to call refreshLayout.finishRefresh() just before that return. I don't want to send a request for guests or move the check. The existing behaviour, where guests don't fetch on refresh, should stay as it is. Only the spinner needs to end.

For the test, I launch the activity with storeId "1" and CountryId "81" through AppDriver and advance 500 ms. Then I assert that the layout with id srl_national is not refreshing. Whether launching actually starts a refresh in the guest case still needs checking. If it doesn't, the test should perform an explicit pull, or it only shows the idle state and not the fix.